In the schedules screen, the field that holds the list of loaded schedule results has a singular name, `schedule`. Because it is a list, the name reads like a single item, which makes the response handler and the empty-view check harder to follow. Elsewhere, the splash screen's thread variable is misspelled. I want both names to read correctly, with no change in behaviour. This is a naming cleanup: the same data reaches the adapter, and the empty view shows under the same conditions.

Right now `SchedulesActivity` keeps a `List<Schedule>` named `schedule`. It is created as an empty `ArrayList` in setup and handed to the `ScheduleAdapter` constructor. In the callback it is replaced with `Arrays.asList(...)` over the parsed "schedules" array. It is then added to the adapter after `adapter.clear()`, and its `size() == 0` check decides whether the empty view is made visible. Reading `schedule.size()` or `adapter.addAll(schedule)` suggests one object, not a collection. The JSON key is already "schedules", so `schedules` lines the field up with the data it carries.

I am renaming the field and every reference to it: the declaration, the initialisation, the adapter constructor argument, the reassignment, `addAll`, and the size check. I am also updating the comments that name it, so they describe the same behaviour under the new name. The behaviour itself stays as it is. On a JSONException the field keeps its previous contents, and `Arrays.asList` returns a fixed-size list. Both are out of scope here.

One subtlety: after the reassignment, the field no longer points at the list originally passed to the adapter. Renaming doesn't affect that, because the adapter is refilled through `clear`/`addAll` either way. I should search the rest of the class for any other use of `schedule` that I might miss. Local variables or parameters with that name in the adapter are a separate matter and can stay. In the splash screen I am renaming `splashTread` to `splashThread` at both its declaration and its `start()` call. No new test is needed. Compiling proves every reference was caught, and any existing tests should pass unchanged.